The comment list crashes when a comment has no user attached. The section bar also shows on every starred comment instead of once at the top of the starred group. It should instead head the first latest comment, so the list reads as two clear sections.

Right now the bind code calls comment.getUser().username unconditionally before it checks the user for null. The spannable text builder does the same when it reads authorName. A comment without a user therefore throws instead of rendering. I move the setText call inside the existing null check. For the spannable, I let authorName fall back to null. The existing TextUtils.isEmpty / "null" guard then already skips the author segment, so I don't need a separate branch.

For isStarBar, every starred row currently gets VISIBLE. I want a single header. For starred comments it shows only at position 0, which assumes starred comments come first. For the rest it shows where position equals latestCommentIndex. I need to confirm how latestCommentIndex is set, since an index left pointing at a stale or starred position would misplace the bar. Tests should bind a user-less comment and check there is no crash and no author segment. They should also confirm the bar appears only at position 0 and at latestCommentIndex.